The view binding classes look up child views through `R.ResourceIds.<name>` instead of the standard Android `R.id.<name>` constants. They do this in `FragmentSearchFeaturesBinding`, `FragmentNewProfileBinding`, the CoinV2 dialog bindings and others. The Android resource class exposes view ids under the nested `id` class, so these references probably do not resolve and block the build. Every binding's `bind` method should reference ids the normal way, so the project compiles and views such as the search field, tab layout and view pager are found at runtime.

Today each generated-style `bind` method assigns `id` from `R.ResourceIds.<name>` inside the `missingId` block. It passes that id to `ViewBindings.findChildViewById` and breaks out to report the first missing view. In `FragmentSearchFeaturesBinding` this covers `edt_search`, the popular and recommend tag layouts and recyclers, `rl_search`, `tab_layout`, `text_poppular` and `viewPager2`. Android's generated R class puts view ids under `R.id`, and I expect no `ResourceIds` nested class exists. So every one of these references probably fails to compile. The fix I want is purely mechanical: replace `R.ResourceIds.` with `R.id.` and keep the ids, view types, null checks and the order of checks unchanged. Keeping the order matters, because the first missing view is the one reported.

I could add a `ResourceIds` alias class that forwards to `R.id`, but that adds a nonstandard indirection that nothing else in Android tooling expects. Correcting the references keeps these classes matching what view binding normally emits. The same substitution has to happen across every binding file: `FragmentNewProfileBinding`, the CoinV2 confirm success and fail dialogs, `FragmentCoinV2HowToBinding`, `FavouriteActivityBinding`, `SummariesLayerActivityBinding` and more. I'll search the whole project for any leftover `ResourceIds` use.

Two edge cases need care. In `CoinV2DialogDenyTermsAndConditionBinding` the id appears twice, once in the assignment and once inline in the `findChildViewById` call, and both need fixing. In `FragmentNewProfileBinding` the local variable is named `AppBarLayout`, the same as its type, while the id is `R.id.AppBarLayout`. That id is a qualified field reference, so it is unaffected by the shadowing. A test should build the project and inflate a few affected layouts, such as the search features fragment, checking that `bind` returns non-null views. It should also check that a layout missing a view still throws with the right resource name.